In the audio live screen, the music visualizer stops working after its manager has been released once. When the screen returns, the visualizer stays dead because the released manager is kept and only resumed. It should come back and animate every time the visualizer is shown again.

Right now the show path builds a NierVisualizerManager only when mNierVisualizerManager is null, and only when mIjkVideoView is a DTVedioPlayer, since the audio session id comes from that player. Otherwise it just resumes the existing manager. The release branch calls release() on the manager but leaves the field pointing at it. So the next time the visualizer is shown, the null check fails and the code tries to resume an object that has already been released. It probably renders nothing.

The smallest fix is to set the field to null right after release(). The existing lazy-creation check then builds a fresh manager bound to the current player's session. That avoids adding a separate "released" flag that would duplicate what null already means. I am also rewording the comment so it no longer promises creation "once". Nothing else needs to change.

A test should hide the visualizer, then show it again with a DTVedioPlayer, and check that a new manager is created rather than the released one being resumed. If the player is not a DTVedioPlayer, the field should stay null and resume should not be called on a stale object. Releasing twice should also be harmless.